When an approver opens a Modify User request on the task details page, the user form does not show what the requester changed. The request, read back, names the user it acts on but carries neither the operation nor the values it was submitted with. The approver therefore sees only the user's current values, and a change saved there is not reliably carried out. The approver's form of a Modify should show the user's values with the request's new ones over them. When the request is approved, the approver's saved change, such as a new start date, should take effect together with the request's other values.

When the request row has an entity key and the entity type is the user beneficiary, the reader adds a `RequestEntity` to the target entities and a `Beneficiary` for that user, and does nothing more. The branch for a user being created is different: there the entity key is null, and the reader builds the entity and fills its entity data from every `REQUEST_DATA` row of the request key. So a created user's entity comes back with its submitted data, but an existing user's entity comes back with no operation and no data. Probably the catalog's approval flow (`APPROVAL_UPDATE`) builds the form from these target entities, which would explain why a Modify shows nothing of the request.

I will keep a reference to the existing user's target entity. On it I will set the operation from the models property named after the request's model plus ".operation", and load its `REQUEST_DATA` rows the same way the creation branch does. Rather than copy the query and its loop, I will move them into one small static helper that both branches call. That keeps one definition of how a user's submitted data becomes entity data. Accounts, roles and entitlements stay on their own path, which reads child-form rows.

There are edge cases. A model without an ".operation" property leaves the operation null, as it is today, so I need to check how the form treats that. A request with no `REQUEST_DATA` rows gives empty entity data. The query takes every attribute for the request key, so if a Modify request also stores bookkeeping attributes there, they probably end up in the entity data as well; that still needs a look. Dates are a separate problem. `REQUEST_DATA` has been written with `String.valueOf`, which does not give text the user manager can read back. The write side in `RequestServiceImpl` should use the shared `OIMServiceImpl.text`, which turns a date into its timestamp text. For that, `text` has to stop being private.

Tests should cover two cases. In the first, a manager's Modify of a report (other fields in two requests) opens in the approver's form with the report's values and the request's new values over them. The approver's new start date, once saved, ends up on the user together with the request's other values. The catalog test of a new user should also check that the start date is stored as timestamp text, and that the approver's changed date wins.